The "my sent parcels" screen (MySendFragment) and the receive screen share the same layout: a search line, a tab strip and a pager. Each is still wired to its own binding. The send screen should use the shared tab-pager binding, so both screens inflate and bind that layout the same way and the search line still opens parcel search.

Today MySendFragment inflates MySendBinding in getLayoutView. In onViewPrepared it attaches the pager adapter, hooks up the tab layout, and sets a click listener on summaryText that calls toSearchParcelPage. The receive fragment is moving to TabPagerBinding2 in the same pass, so the send fragment should follow and the two screens stay in step. TabPagerBinding2 is gaining a root field and a static inflate that loads fragment_parcel_tabs. It maps the view with id summaryText to a field named textView. So the only changes here are the import, the binding type, the inflate call, and renaming summaryText to textView. The viewPager, tabLayout and offscreenPageLimit of 3 stay as they are.

The new binding checks none of its views. If fragment_parcel_tabs lacks the tabLayout, viewPager or summaryText id, the fragment gets a null view and crashes in onViewPrepared, not at inflate time. The layout ids need a check. A quick check should confirm three things on the send screen: the tabs show up, tapping the search line still opens search, and switching tabs keeps page state. MyParcelPagerAdapter is also moving to FragmentPagerAdapter, so paging behaviour deserves a look as well.